When the LMAO test harness sends a link such as scheme://action to the app while it is already running, nothing happens. That link should perform the named LMAO action inside the running shell, so tests can drive the live app and not only launch it.

Today ShellFragment has no handling for an intent delivered to the running shell. The LMAO receiver is registered with a filter that has only the launch action, and that filter takes only the launches that carry no link. I register a second filter on the same action with the app's scheme added, so scheme links also reach LmaoLaunchReceiver. From there the link probably arrives at the shell as a new intent, and in ShellFragment I override onHandleIntent. I let MainShellActivity's deepLinkHandler parse the intent rather than write a second parser, and I return quietly if the activity is not a MainShellActivity or the link does not parse.

LmaoDeeplinkHandler expects a Uri, so I rebuild one from just the parsed route. Extra query parameters are reduced to one flag that says whether the query is non-empty. I still need to check that this flag carries the meaning the handler wants. A Robolectric test in AppServicesTest should send a scheme link to the signed-in app and assert that the action's effect appears.